When news loading completes, the hub always swaps in the default flagship items, even if real news items were just delivered, so genuine news gets overwritten. Completion should fall back to flagships only when no news arrived. Nothing should break if the hub's activity is gone or the result list is null.

Right now onComplete ignores its success flag and any loaded state. It always builds the flagships through ContentHelper.createFlagships(hub.getResources()) and feeds them to onItemsLoaded. Any items that arrived earlier through onItemsLoaded get replaced as soon as the load finishes. Separately, onItemsLoaded calls result.size() without a null check, so a null list would throw.

I'll make onComplete return early when hub.newsItems is non-null and non-empty, since that means real content already landed. I'll also return when hub.getActivity() is null, because getResources() probably needs an attached activity and the callback can fire after the fragment detaches. I'm keying on hub.newsItems rather than the success flag. A successful load can still deliver nothing, and keying on the items keeps the fallback tied to what the user actually sees. In onItemsLoaded I'll guard the empty-list check with a null test.

Whether a null result is then safe further down onItemsLoaded still needs a look. Tests should cover three cases. Completing after real items are loaded keeps those items. Completing with none loaded shows the flagships. Completing with no activity does nothing.